The core tests pretend that the user has enabled and chosen our keyboard, but the input method they hand to the system is hand-assembled: a hard-coded service name, a made-up label and a settings activity picked by hand, with a matching hand-typed default-input-method string. If that does not match what the manifest actually declares, the tests check a keyboard that does not exist. The tests should use the input method exactly as the system would list it from the app's own declaration, so that every keyboard-dependent test reflects real behaviour.

Today CoreHost.enableKeyboard builds an InputMethodInfo from four literal strings: the package name, the package name plus ".SoftKeyboard", "Torrotix" and CKMain's class name. It hands that to the shadowed InputMethodManager as the only enabled method. CoreHost.chooseKeyboard writes the package name plus "/.SoftKeyboard" into Settings.Secure.DEFAULT_INPUT_METHOD. Nothing ties either value to the service the manifest declares. If that service has another name, or has a different settings activity in its metadata, the app's own checks probably compare against something the tests never produce. The tests would then pass or fail for reasons unrelated to a real device.

The fix is to stop inventing the identity. I plan to ask the package manager for services that answer InputMethod.SERVICE_INTERFACE in our own package, with GET_META_DATA. I then build the InputMethodInfo through the constructor that takes a Context and a ResolveInfo. That is how the system builds it, reading the input-method metadata the service points to. chooseKeyboard then stores that object's getId() rather than a typed string, so the enabled list and the default method cannot drift apart. I prefer this to simply correcting the literals. Corrected literals would go stale again the next time the manifest or the method XML changes. Reading the declaration keeps one source of truth.

That constructor declares checked exceptions, XmlPullParserException and IOException, because it parses XML. I could catch them inside the helper and rethrow unchecked, but that adds wrapping noise to test support code. The natural choice is to let the helpers declare throws Exception and let JUnit report whatever goes wrong. That forces a ripple through every caller. In this test class, laterStart calls the helpers and askPermissions calls laterStart, so they need the clause. So do all the test methods that call laterStart, directly or through askPermissions. That covers the main menu, keyboard type, key options and skin, tutorial index, shop, notices and exit, and both permission tests. walkGuide in CoreHost and the tests in CoreRulesTest get the same treatment, since they reach the same helpers. Tests that do not touch the helpers could stay as they are. Adding the clause there does no harm and keeps the classes uniform, so I am fine doing it.

On edge cases: if the manifest declares no such service, queryIntentServices returns an empty list and get(0) throws. That is the right outcome for a test, since it fails loudly rather than faking a keyboard. If more than one service matched, taking the first would be arbitrary. I expect only one, but that is worth a glance. The metadata has to be readable under the test runtime, or the constructor will throw. I should confirm the service's meta-data entry resolves to an XML resource the resource loader can parse.

Nothing in the test bodies themselves needs to change. They still call laterStart, click menu items and assert on screens, toasts and saved preferences. The only edits are the throws clauses. The behaviour under test is the same, and only the way the keyboard's presence is simulated changes.

What the tests should pin down stays as it is. A later start with the guide done and the keyboard enabled and chosen must reach the main menu rather than sending the user back to the guide. theStoredKeyboardTypeDecidesTheHighlightedRow and aLaterStartReChecksTheKeyboardAndKeepsTheSettings probably depend on the app recognising the keyboard. If those still pass with the derived identity, I know the app's own checks agree with what the manifest declares.